In fill-in-the-blank questions of version type 7, tapping a blank before submission opens the option picker, but choosing an option does nothing. The dialog stays open, the blank is not filled, and the host screen never learns what the user chose. I want picking an option to close the picker and give the host the full, updated set of blank answers: the chosen option's content for the tapped blank, and the current answers for every other blank. The host can then save the answer and redraw the text.

Right now, when versionType is 7, the question is not submitted and entityList is non-null, setData puts a ClickableSpan on each blank. Its onClick builds a TianKongXuanZeDialog from entityList and nativeValues and shows it, and that is all. Nothing hooks into the dialog's item clicks, so a choice never leaves the dialog. The view also has no way to report answers to its owner. That gap is why selection appears dead.

I'll add a listener field on the view that takes the whole answer list. I'm sending the whole list rather than one (index, value) pair because nativeValues is passed in as the full answer state, and the host most likely rebuilds the text from a complete list anyway. In onClick I keep a reference to the dialog and set a BaseQuickAdapter.OnItemClickListener on it. I still need to confirm the dialog has a setter that forwards to its adapter. On a click I build the list from nativeKeys' indices, taking each value from nativeValues with getOrNull and falling back to an empty string. That way a shorter or null nativeValues can't throw, and the list always has one entry per blank. I then set slot i, the blank this span belongs to, to entityList[position].optionContent, using an empty string if it is null. Then I dismiss the dialog and call the listener. The lambda captures i, so each span writes to its own slot.

A test should check three things: that picking option p on blank i gives a list the size of nativeKeys with slot i set to that option's content, that the other slots keep their nativeValues (or become empty when missing), and that no listener still means the dialog just closes.